The branch-store info bean carries only basic fields: address, city, distance and store name. It cannot hold a store's banner image, mobile phone number or Tmall shop id. Store pages need these to show the banner, offer a phone contact and link to the right Tmall shop.

Today SubbranchInfoBean holds address, city, distance, distanceStr and storeName. It has a setter for storeName but none for distance. Other store models in the app expose these: BrandStoreModular has a banner URL and a Tmall shop id, and the NewSubbranchInfoBean store model has a banner URL. Screens that pass a SubbranchInfoBean around therefore cannot carry that data along. My plan is to add bannerUrl, mobilePhone and tmallShopId as plain String fields on this bean, each with a getter and setter, and to add setDistance. With those setters, callers can fill the bean by hand, for example when copying from a BrandStoreModular, instead of relying only on JSON parsing.

The fields stay Strings and nullable, like the existing ones, so an older payload without them parses cleanly. Call sites that build this bean from other store models, and any UI that shows a banner or phone, probably need updating, and I still need to check them. A test should confirm that a payload with the new keys fills them and that a payload without those keys leaves them null without errors.